The tab selection placement lambda still casts its receiver to the project's own ViewGroupScope and its items to ViewGroupItem. The rest of the UI layer now passes Compose's placement scope and placeables. These casts can fail at runtime and keep an unclear local layout abstraction alive. The lambda should work directly with the standard Compose layout types.

ListActionLambda.invoke branches on kind. Kind 0 treats the argument as a placement scope and places every captured item at 0,0. The fallback branch does the same but with placeRelative. Both casts target layout.ViewGroupScope and layout.ViewGroupItem. Sibling lambdas such as ColumnPlacementLambda, LayoutPlacementLambda and PageItemsAction are moving to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. This class has to move with them, or a caller that hands it a real PlacementScope fails the cast.

I swap the two old imports for Placeable and cast to Placeable.PlacementScope and Placeable. place and placeRelative are member extensions on PlacementScope, so the existing with(scope) form still resolves. Kind 1 is untouched by this. I should check whether anything else still imports layout.ViewGroupScope and ViewGroupItem before those types can go. A test should check that kind 0 places every item at origin through place, and that the fallback kind uses placeRelative. The fallback matters because placeRelative mirrors in RTL.